MainActivity relies on bare magic numbers that need explanatory comments to be understood: the rating prompt's install and remind intervals are written as raw millisecond counts, and the back-press drawer check passes the raw value 8388611 as the drawer gravity. The code should use named platform constants so it reads clearly, with the comments no longer needed. The rating timing and Back behavior must not change.

Right now the rating setup sets installInterval to 5 * 86400000L and remindInterval to 2 * 86400000L, and a comment explains that 86400000 is one day. In onBackPressed the drawer lookup calls drawer.e(8388611) with a comment saying it equals Gravity.START. The result goes into a variable named e, and the guard is a ternary that yields false when e is null. None of this is wrong. The constants just hide their meaning, and the comments exist only to decode them.

I'll swap in DateUtils.DAY_IN_MILLIS and Gravity.START, both of which need imports. DAY_IN_MILLIS is a long, so the products stay long and the values come out the same as before. Gravity.START is the same integer the comment names, so drawer.e gets the identical argument. I'll rename e to drawerView. I'll also turn the ternary into a short-circuit &&, which is equivalent: drawer.m is only called when the view is non-null, and a null view still falls through to the rest of the method. The comment about an open drawer consuming Back is still accurate, so it stays. The rest of the method is untouched. A test should check that the interval values are unchanged and that Back closes an open start drawer but does nothing to the drawer when none is found.